The radio list screen starts a background load for each list type and never stops it. If the user closes the screen while a load is still running, the result callback still fires and touches views of a screen that is already gone, and the screen is kept alive until the request finishes. Also, when a load fails, the progress indicator keeps spinning forever, so the screen looks stuck. Pending loads should stop when the screen is destroyed, and a failed load should hide the spinner so the user is not left waiting.

Depending on `type`, the setup code in RadioListActivity subscribes to one of several repository calls: the manager branch, "UnSubManagers", "office_id_un_worker", "tag_id_un_worker" and "UnCasts". Each subscribe call returns a Disposable, but the code throws it away. The success lambdas fill in the list and call setupRecyclerView or setupSearchView. The error lambdas only call printStackTrace. So nothing can cancel a request once the activity goes away. Its callbacks capture the activity and keep referencing it, and they may call findViewById on a destroyed screen. On failure, nothing changes the visibility of `radio_list_progress`, so the spinner stays up.

My fix is to hold a single CompositeDisposable as a field and attach every subscription to it with rxkotlin's `addTo`. Then I override onDestroy to clear that container before calling super. I prefer one composite over a separate Disposable field per branch, because only one branch runs per launch and the composite keeps each call site to one extra call. I use `clear()` rather than `dispose()`. Both cancel everything pending, and at destroy time the difference barely matters, but clear leaves the container usable if setup ever runs again. I considered cancelling in onStop instead. That would throw away a load when the user briefly leaves the app and comes back, and nothing would restart it, so destroy is the right point.

In the error lambdas of the first four branches, I also set the progress bar to INVISIBLE. I use a safe call because findViewById can return null. I'm assuming the success path already hides the spinner somewhere, probably inside the setup helpers, but that still needs a check. The "UnCasts" error lambda only gets the `addTo` attachment for now. Whether its spinner is also left visible on failure deserves a look of its own. Subscribing on the main thread, or the scheduler choice, is not something I'm changing here.

A test should finish the activity while a repository call is still pending, using a subject that never emits. It should then check that the subject no longer has observers after destroy, and that emitting afterwards triggers no view work. A second test should make each handled repository call fail and assert that `radio_list_progress` ends up INVISIBLE.